In PluginActivityTest, the test orientationRollFollowsAutoRotateAfterTheFirstEvent refers to the Robolectric runtime environment by its fully qualified name. The other Robolectric classes in the file are imported. The test should use the short name like the rest of the file, so it reads consistently and is easier to scan.

Right now orientationRollFollowsAutoRotateAfterTheFirstEvent gets the application context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path written out. Every other Robolectric type in this class is brought in through an import: Robolectric, RobolectricTestRunner, ActivityController and the shadows. So the inline qualifier is an inconsistency, not a need. No other import in the list should clash with the simple name RuntimeEnvironment. I'll still give the rest of the file a quick check for another class by that name before I add the import.

The fix is to import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports, keeping them in order, and then shorten the call. Behaviour does not change. The same static method returns the same Context, which the test then uses to get the SensorManager. Nothing outside this file depends on it. No new test is needed. The existing test just has to compile and keep passing.